The cloud account setup screen talks to the DC device using bare numbers. The device type is 4096, and the operations are 1 for fetching the MAC address, 2 for setting the account, 3 for sending the password and 4 for logging in. The response handler switches on those same numbers. Nobody reading the code can tell what a message does without knowing the protocol by heart, and a typo would go unnoticed. The screen should refer to device types and operations by meaningful names, the same way other screens do for generator, tank, battery, alarm and HVAC types. Behaviour must not change.

Right now SetupCloudAccountActivity builds each SendData by hand. It sets type to 4096 and operate to 1, 2, 3 or 4, and the receive path switches on data.result with the cases 1, 2 and 3. The flow is a chain. After a successful register response ("0101" or "005") it sends operate 2 with the account bytes. The reply to 2 triggers operate 3 with the password. The reply to 3, on the UI thread, sends operate 4 and then calls recoverLogin. The dialog path sends operate 1, and the reply to 1 feeds the MAC address into ToRegister. Because all of this is literals, the meaning of the whole sequence lives only in the comments and in my memory.

I'll use the named constants in com.melvinex.common.Equip, which the other screens are switching to as well. That gives DEVICE_TYPE_DC for 4096 and OPEATOR_DC_GETMACADDRESS, OPEATOR_DC_SETACCOUNT, OPEATOR_DC_PASSWORD and OPEATOR_DC_LOGIN for 1 through 4. The OPEATOR spelling is odd, but I'm matching the existing names rather than renaming them across the project. I could add local constants in this activity instead, but the type codes are shared with the generator and notifications screens, so one shared place is better.

One subtlety is the switch. The case labels must stay compile-time constants, so the Equip fields have to be static final ints. I still need to look at Equip to confirm that, and to confirm each value matches the literal it replaces. It also matters that data.result echoes the operate code. Using the same names for both sending and matching makes that pairing explicit, which is the main readability win. Any other cases in that switch that I'm not touching stay as they are.

There is no behaviour change, so a test should pin down the exact values. The messages sent should carry type 4096 and operate 1, 2, 3 and 4 in the same order as before. The reply handlers should respond to results 1, 2 and 3 just as they did, including the login send and the success dialog after result 3. A small assertion on the Equip constant values would catch any mismatch early.